The test helpers for Robolectric app tests are spread across individual test classes, and each class does the same jobs its own way. VoiceManagerTest has its own wait loop and its own call-and-wait for Dart method-channel calls. It borrows the "start on a Flutter page" step from NotificationBarManagerTest, and it builds the back end's saveHost JSON by hand. WeChatHarness and the upload test carry near-copies of the same helpers. I want one shared place for starting the app on a Flutter page, pointing it at the stub back end, and waiting for asynchronous answers, so that tests stop depending on each other and stop drifting apart.

Today VoiceManagerTest.startSignedIn installs a paused computation scheduler and then calls NotificationBarManagerTest.startToFlutterPage. That makes one test class depend on a helper inside another. It then starts a BackEndServer and sends a hand-built saveHost call that puts the server's baseUrl into aJiaHost, anJiaHost, linkHost and webHost. Two helpers sit in the class: callAndWait, which invokes a method from the Dart side through AppHarness.dart() and collects success, error code or "notImplemented" into a list; and a public static waitFor, which idles the main looper up to 1000 times, sleeping 10 ms between tries, before failing with "timed out".

The same pattern shows up elsewhere. WeChatHarness has its own flutterPage, an `await` with a 10-second deadline and 20 ms sleeps, and `ask`, which returns an array that fills in later. UploadFileToOSSCustomerTest has an `upload` that waits through MediaHarness.await and a `write` file helper. These copies differ in timeouts and in how they report errors: some return error codes, some return AssertionError objects. Because of that, a test's behaviour depends on which copy it picked up. The public waitFor inside VoiceManagerTest also invites other tests to reach into it, which is the same coupling I'm trying to remove.

AppHarness already plays the Dart side and owns `idle`, so it is the natural home. I'm moving the launcher and Flutter-page startup there as startOnAFlutterPage. It launches the app's launcher activity, takes the next started activity as the page, and shows it. It also drains the launcher's started-for-result list so later reads aren't polluted. The wait loop and callAndWait move into AppHarness too. VoiceManagerTest then statically imports waitFor and calls AppHarness.callAndWait. I considered leaving callAndWait in this class and only deduplicating waitFor, but the three copies of "invoke from Dart, wait for Result" are the real duplication, so they should go together. Keeping error results as plain values matters here, because the voice tests compare the return against "1".

The back-end setup also has a second copy somewhere, so I'm giving it a single entry point, BackEnd.startAndSaveHost. It starts the stub server and saves it as every host. startSignedIn then no longer needs `throws Exception`, as long as that helper wraps any checked exception. I still need to check that BackEnd.startAndSaveHost returns the BackEndServer, because the tests call mServer.received(VIEW_TIME). I also need to check that the teardown still stops it.

Other changes follow. WeChatHarness loses flutterPage, await and ask, so its callers must switch to the AppHarness versions. The upload test loses `upload` and `write`, and the file write probably moves into AppHarness as well, since it now imports Files. NotificationBarManagerTest.startToFlutterPage may become dead code or should delegate. Callers that relied on `ask` filling in an array, or on an AssertionError object being returned instead of thrown, need a look, because a shared callAndWait returns a single value. The unified timeout also needs a choice: the voice loop gave up after 1000 tries, while WeChat's waited 10 seconds. Whichever I keep must cover the slowest of these tests.

The existing VoiceManagerTest cases are the checks. An empty smartVoicePlay still answers "" with no view time posted. A batch of two answers "1" and leads to exactly one written view time and one spoken text. The priority case still writes 1500. The time-window case still speaks only once. If these pass unchanged through the shared helpers, and the WeChat and upload tests pass on the moved versions, then the consolidation kept the behaviour.